The device test suite is getting new screen tests: training records with photo attachments and screen records whose filters jump to a collector picker. Today, the steps that tap the media grid's add tile, hand back a picture and wait for compression live privately in the journal test. Getting a row view needs the activity that owns the main list. The new tests need both, so these helpers should be shared in the test base rather than copied.

Right now the journal test has a private addPhoto that is typed to AddJournalActivity. It grants the camera, clicks the first child of the adapter's footer layout, answers the media pick with a fake photo, and waits until the latest ShadowDialog is no longer showing. The training test needs exactly this on AddTrainActivity, and it adds two photos in one draft. So I'll move the helper into DeviceTestBase and take a plain Activity. It keeps relying on list(a) and on the footer's first child being the add tile. The journal test then drops its copy and no longer needs its BaseQuickAdapter import.

The row helper is the other problem. row(Activity, int) measures and lays out the RecyclerView at fixed sizes, then looks up the view holder offset by the header count, but it always gets the list through list(a). The screen-records test needs rows of the collector list it has just opened, and possibly of other recycler views too. So I'll split it. A static row(RecyclerView, int) does the measure, layout and lookup, and row(Activity, int) delegates to it. Making the activity overload static assumes list is static too, which I still need to check. The base test now imports ShadowDialog. The new tests check the outcomes: images uploaded before the training is posted, a draft that keeps both photos, and the collector row driving the filter.